A numbered-reference dictionary is written with empty type, subtype and count key names, which makes the output malformed. Its page reference may also not point at the page object registered for that index. The dictionary should carry proper names and a correct page reference so that readers can parse it.

Today `NumberedReference` holds `typeName`, `subtypeName` and `countKey` as empty byte arrays. `writeTo` therefore emits empty names for the type, the subtype and the count entry. Only `pageKey`, documented as "Pg", is a real name. The page reference is resolved through `getExtensions().getObjectList().getItem(this.index)`. The page-side registration is changing to `registerPageEntry`, and `ResourceObject` now resolves its pages through `getStructureNodes()`. So this lookup should use `getStructureNodes()` too, or it may return a different object number.

I fill the three arrays with fixed byte sequences instead of building the names from strings at write time. That matches `ResourceObject`, `Outline`, `PageList` and `Annotation`, which all keep names as static byte arrays. Other callers of `getObjectList` probably still need a look. A test should write a numbered reference and check two things: that each written name is non-empty, and that the page reference equals the object number registered for that page index.